The app's main palette colours are typed as raw hex numbers again and again across the activities. The splash screen, the download screen, chat deploy, site detail and the message centre between them repeat the same body text, secondary text, blue accent, darker blue, card and background colours. Changing the theme means hunting down every copy, and one missed copy leaves a screen out of step with the others. I want each of these shared colours defined once and used everywhere. Every screen should look exactly as it does now.

Right now SplashActivity draws its name label with Ui.big and a literal 0xFFE8F0FA. The loading indicator gets a gradient from 0xFF2F7DFF to 0xFF1B5BD6. On the download screen the title and hint text use 0xFFE8F0FA and 0xFF8FA6C4, the progress bar gradient ends at 0xFF2F7DFF, and the percentage text is 0xFF2F7DFF. The same handful of values also appears in ChatDeployActivity, SiteDetailActivity and MsgActivity. Nothing ties these copies together, so each one is a separate chance to drift out of sync.

The fix is to give the recurring palette entries names in the shared Ui helper class and switch every call site to use them. Ui already owns dp, text, big, round and grad, so it is the natural home for the palette. The alternative would be Android colour resources, but nothing here uses XML resources; every view is built in code. Resources would also need a Context lookup at every use. Plain int constants keep the call sites as short as they are now. The names I plan to use are TEXT, SUB, BLUE, BLUE_D, CARD, BG and DIM, each assigned the literal it replaces. If the values match exactly, rendering cannot change.

In this file I replace only colours that are clearly palette roles: the main text, the secondary hint text, the blue accent and the darker blue. I leave the one-off shades as literals. That covers the track backgrounds 0xFF26405E and 0xFF16243A, the light gradient start 0xFF60A5FA and the tip colour 0xFF95A9C6. They are either used in only a few places or are specific to one widget, and naming them now would make the palette bigger without much gain. I must also not merge colours that look alike but differ. 0xFF94A3B8 (DIM) and 0xFF95A9C6 are not the same colour, and the tip stays on its own value.

The other activities need the same treatment in the same pass: CARD replaces 0xFF132135, BG replaces 0xFF0B1220, and DIM replaces 0xFF94A3B8. That way no screen ends up with half the colours named and half not. I also need to check the remaining activities for further copies of these literals. Any I miss would still render correctly, but they would silently stop following the palette if it ever changes.

There is little to test in behaviour. What a test should pin down is that each constant in Ui equals the hex value it replaced, so the screens render exactly as before. A quick visual check of the splash, the download progress screen and the other touched screens would confirm that nothing shifted. A search of the project for the old literals would show whether any copies were left behind.